The Session string encoding and decoding calls pass a bare 0 as the Base64 flags argument. Readers have to know that 0 means the default options. The calls should state their intent explicitly, and the encoded session strings must stay the same as today.

Right now decodeFromString hands Base64.decode the raw data with a literal 0 for flags. The encoding method likewise calls Base64.encodeToString on the UTF-8 bytes of the JSON with 0. Nothing is broken in behavior, but the magic number hides which Base64 mode is in use. Someone reading it can't tell whether padding, line wrapping or URL-safe characters apply. I'll swap the literal for the named Base64.DEFAULT constant in both places. I assume this is Android's android.util.Base64, whose DEFAULT is 0, so the output is probably byte-for-byte identical. I should confirm the import to be sure.

I'm deliberately not switching to NO_WRAP or URL_SAFE, even though those might look cleaner. That would change the format of strings already stored or passed around, and old sessions would then fail to decode. Encode and decode must keep matching flags. A round-trip test should pin this down: encode a session, decode it back, and also decode a previously produced string.